On another user's page, the comment list in UserFragment can get stuck with its loading footer. This happens when the user leaves the screen while the comments are still loading and then comes back. The spinner stays at the bottom of the wall for good, even after the notes load again. Leaving and returning during a load should behave like a clean reload, with the footer gone once loading finishes.

When a comment load starts with showLoadingInList, UserFragment adds commentsLoadingView as a list footer. The comment there says the footer is removed only in onCommentsLoaded or onCommentsFailedLoading. onStop cancels loadCommentsTask with cancel(true) and nulls it. A cancelled task probably never calls back into either method, so the footer stays. When the user returns, onResume starts a new load and, as I read it, adds another footer. The new load's callback then removes only one of them, so a spinner keeps showing. The fix is to remove the footer in onStop, at the point where the pending task is cancelled. Doing it there, and not by guarding against a second addFooterView, keeps the add and the remove paired for each load. I also update the existing comment to name onStop.

In WallTest I keep the ActivityController so the test can drive the lifecycle. After the first load it goes through pause, stop, restart and resume twice. That should make a stop land while the reload from the first resume is still in flight. Then it waits until getFooterViewsCount() is zero before checking the rest of the page.